The cart screen, like several other screens that sit inside a StateFrameLayout, is hard to read. It implements a listener interface named StateFrameLayout.c_2, overrides a callback named d, and switches the frame's state through single-letter calls: d, c, e and f. A reader cannot tell which call shows loading, which shows the normal content, which shows the error view and which shows the empty view. The state layout's API should have descriptive names, and every screen should use them. Behaviour must stay exactly as it is.

Right now CartListActivity implements StateFrameLayout.c_2 and overrides d(StateFrameLayout). It also calls d(null) from setup to start the first cart load. On the frame it calls d() in showLoading when firstLoad is set, c() in hideLoading, e() in showMessage, and f() in showEmpty, after removing selected items that leave the cart empty, and in the click callback when checkLoggedIn() is true. From these call sites and the method names around them, d means loading, c normal, e error and f empty. The other screens that use the same layout probably confirm this mapping.

Renaming in place fixes the cause better than adding comments or wrapper helpers in each activity. The listener becomes OnStateClickListener with onStateClick, and the state calls become loading, normal, error and empty. The StateFrameLayout side has to change in the same step, and so does every screen that implements the listener, or the build breaks. I already know ComplainActivity, OrderListFragment, PersonalPayTypeActivity and EnterActivity use it. Some of those files also get clearer names for the pull-to-refresh handler and the tab layout builder, and the rest of the project needs a search.

The edge cases are in the calls, not the names. The self-call onStateClick(null) must still work, because the cart callback ignores its argument and uses this.sfl. The firstLoad branch in the cart's showLoading must still pick the full-frame state on the first load and showLoading2 later, and the else branch in onStateClick must still set firstLoad back to true. A test should check that each view method shows the same frame state as before: empty after the last item is removed, and error on showMessage.